The bet amount limits live in a settings holder whose class and fields carry meaningless names (c_2, with fields b and c), so readers of the amount-clamping code cannot tell what is checked. Rename them to descriptive names, keeping behaviour exactly the same.

In CopyPaste's amount handling, the typed amount is parsed, and a non-numeric value counts as 0 only for the comparison. If the number is greater than c_2.c, the field is overwritten with that limit and the cursor moves to the end. Nothing is wrong with this logic. The problem is that c_2.c says nothing about being the maximum bet. Elsewhere, ClickHandler's error message shows c_2.b as the lower bound of the allowed range and c_2.c as the upper bound. That makes the meaning clear: c_2 is the app's settings, b is the minimum bet and c is the maximum. I'm naming them AppSettings, minBetAmount and maxBetAmount to match.

A local alias would only hide the cryptic name in one place. Renaming the symbol itself makes every use read well, so every caller has to move with it: DigitInputWatcher, FilterWatcher, ClickHandler, and probably others that still need a look. In CopyPaste only the import and the two references change. The strict "greater than" comparison and the parse fallback stay as they are. A test should check that an amount above the maximum is replaced by exactly the maximum, that an amount equal to it is kept, and that non-numeric text is left untouched.